The jack o'lantern block fields are spelled with a zero instead of the letter O: BEIGE_JACK_0_LANTERN, SOUL_RED_JACK_0_LANTERN, and so on. The loot table helper for the straw pile is also misspelled as createStrayLayer. Their registry ids ("beige_jack_o_lantern" and the rest) are already spelled correctly. The typos make the code hard to search, since anyone typing JACK_O_LANTERN finds nothing, and they invite new mistakes. Please correct the spellings everywhere they are used, with no change to block behaviour, loot, models or registry ids.

In the block loot provider, the pumpkin section calls dropSelf on three plain jack o'lanterns, three soul variants and three copper variants. It reads each through a BlockRegistry field whose name has a zero where the O should be. Further down, STRAW_PILE gets its table from a protected method, createStrayLayer, which builds a silk-touch dispatch table. The javadoc says that table drops the block itself with Silk Touch, and otherwise drops between 2 and 6 of the given item, with explosion decay applied. Both problems are naming only. The registry strings passed to register are already "beige_jack_o_lantern" and the like, so world data and generated files do not depend on the Java names.

The fix is to rename the nine Supplier fields in BlockRegistry to use the letter O. One option is to keep the old names as deprecated aliases, but these are internal data-generation and registration constants and nothing outside the mod should be binding to them, so a clean rename is simpler and leaves no duplicate names. createStrayLayer has a single caller, the STRAW_PILE entry in this provider, so I can rename the method to createStrawLayer together with that call. Its body and its javadoc stay as they are.

Every reference has to move at the same time, or the build breaks. That means BlockRegistry itself, the pumpkin calls in ModModelProvider (createPumpkins and the createPumpkinVariant lines for the soul and copper lanterns), and the creative-tab insertAfter chain in BoundWilderness. That chain links each colour's lantern entries to the next colour's pumpkin. The optional-mod branches after that chain probably refer to COPPER_RED_JACK_0_LANTERN or similar, so they need a look. I should also grep the whole project, including any tags or recipe providers, for "JACK_0" and "StrayLayer" so that no stale reference is left. If a subclass anywhere overrides createStrayLayer it would silently stop overriding after the rename, so that search matters too.

One edge case is the ordering in the loot provider. The soul and copper lanterns are listed after all three colours, not interleaved, and the rename has to keep that order. It should change nothing except identifiers. The silk-touch and 2-to-6 logic of the straw table must also come through unchanged.

For verification, the project should compile, and rerunning data generation should give byte-identical loot tables, models and blockstates, because the ids did not change. A useful check is that the straw pile loot JSON still has the silk-touch branch and a count range of 2 to 6, and that every lantern still has a self-drop table. I should also look in game that the creative tab order runs from the carved beige pumpkin through to the green pumpkin exactly as before.